Tapping a shared location in a chat opens the map at the wrong place, or at none at all, whether the user's map is Baidu, Google or Gaode. The map screen seems to get the place's address where it expects the longitude, and the longitude where it expects the address. Shared locations should open at their real coordinates, with the correct name and address shown.

In the location-message click handler, the code picks a map screen from the configured map type ("baidu", "google" or "amap"). It then calls BaiduMapActivity.start, GoogleMapActivity.start or GaoDeMapActivity.start with these values: latitude, location address, location name, longitude. The other caller in LoadActivity passes latitude, longitude, name, address, so that is the order the start methods expect. Here the second and fourth values are swapped. The map therefore gets an address string as its longitude and shows the longitude where the address should be. I'll put those two back in their proper places in all three branches. I'll leave latitude and name where they are, and keep the empty-string fallback when region is null. Changing the start signatures would break callers that are already correct.

In the same file, onRequestPermissionsResult still forwards to the old dispatcher. The permission helpers in the other activities are being renamed, so this call has to point at the chat activity's current helper, probably KumanChatPermissions. I should check that it still takes the activity, request code and results. A test should open a location message under each map type and check that the latitude, longitude, name and address extras the map screen receives match the region.